The invoice item list adapter no longer builds against the rest of the project. It reads `AppUtils.isSubModeActive` as a property, and it calls methods with unclear names on the row holder and on the Mobile Ads video controller and callback. The adapter should compile with the current `AppUtils` and the Google Mobile Ads API. Row taps should report the tapped row's position, and native ads that carry video should still get the video lifecycle callback.

The adapter decides in two places whether a row is an ad slot: in `getItemViewType` and in `bindItemViewHolder`. Both test `isAdPosition(position)`, that `InvoiceState.isReadOnly` is false, and `AppUtils.isSubModeActive` read as a property. `AppUtils` probably exposes this as a function now, since other files are being moved onto `AppUtils` too. I'll call it as `isSubModeActive()` in both places and keep the rest of each condition unchanged. That keeps the view type and the bind-time ad load in agreement.

The click listener in the holder's `init` passes `j()` as the position. The meaning of `j()` is unclear and it isn't something the adapter defines. The holder's own `adapterPosition` is the RecyclerView value meant for this, so I'll pass that to `itemClickListener?.onItemClick`. One edge case needs a look: `adapterPosition` can be `NO_POSITION` if a tap lands while the layout is changing, and I should check how listeners handle that value. On the ad side, `vc.a()` becomes `hasVideoContent()`. `NativeAdVideoCallback` currently overrides `a()`; it should override `onVideoEnd()` from `VideoController.VideoLifecycleCallbacks`. The callback body only calls super, so runtime behaviour doesn't change. The `mediaContent!!` dereference stays as it is.

Other callers of `isSubModeActive` elsewhere probably need the same call-site fix. The first check is that the module compiles. After that, tests should confirm three things. A tap on a row reports that row's position. The ad view type appears only when the position is an ad slot, the invoice isn't read-only, and `isSubModeActive()` returns true. A native ad without video content doesn't get the video callback registered.